The shared static that holds the full catalogue of transitions loaded from assets is called `selectedItems`. That name suggests a user's selection, but the field actually holds every available transition. The user's pick lives separately in `selectedTransition` and `selectedTab`. Anyone reading the click handling, ad callback or editor code has to stop and work out which list is meant, and that invites mistakes. Please give the catalogue a name that says what it is, and update every reader and writer so the app behaves exactly as before, tests included.

Today `AppState.selectedItems` is an `ArrayList<Transition>` that starts as null. `SlideMakerActivity.loadTransitions` fills it from assets only while it is still null. After that it is indexed in several ways: by `pendingList` entries when the random per-image mix is applied, 1-based as `position - 1` when a transition row is tapped, and 1-based again in the rewarded-ad callback that clears a premium flag. None of that is a selection. The real selection is `selectedTransition` together with `selectedTab`, so the two names pull against each other. That is the confusion I want gone.

I'm doing a pure rename to `transitions` instead of something like wrapping the list in an accessor or moving it into the activity. The null-means-not-loaded check and the tests that reset the static to null both depend on it staying a plain public static field, and changing ownership would alter load timing. In this click dispatcher the field appears in three places. One is the mix branch, which loops over `savedImages`, indexes `pendingList` and calls `setTransition`. Another is the premium check with `getIsPremium() == 0`, plus the assignment of `selectedTransition` at `selectedTab - 1`. The last is the GIF asset name, which is built from `mName` by lowercasing and turning spaces and commas into underscores. The index arithmetic has to stay exactly as it is, because row 0 in the adapter is the mix entry and the list itself is 0-based.

Other places need the same treatment: `SlideAdCallback`, the field declaration in `AppState`, the activity's loader, the random range and the adapter construction, the comments that mention the old name, and the test setups that null the field. The existing tests should keep pinning the behaviour. They check that the list holds 76 entries while the adapter reports 77, that the per-slide transitions match the `pendingList` picks, and that "Bounce" at index 3 is premium before row 4 is tapped. If anything else refers to the old name, the build fails, so compiling is a reliable check.